The banner code carries some needless clutter. BannerBase builds its view in a throwaway local before assigning the field, and it wraps an instanceof check in redundant parentheses. PopupBanner keeps a local copy of the banner view, plus an import that exists only for that copy. I want this tidied so the code reads directly, with no change in behaviour.

In BannerBase, the view is first created as a local `bv`. Its layout params and event listener are set on that local, and only then is it copied into `this.bannerView` before `load()`. I'll assign the new BannerView straight to the field and configure it there. The order stays the same: create, size, attach the listener, then load, so the comment about not missing early load events still holds. The one subtle point is that the field now points at the view before it is configured. That happens synchronously within one method, so probably nothing observes it in between. The double parentheses around the `instanceof ViewGroup` check in the destroy path are pure noise and can go.

In PopupBanner, the `view` local is used only for the KITKAT-guarded `setSystemUiVisibility` call. I'll call `getBannerView()` inline there. That leaves the BannerView import unused, so it comes out too. I still need to check that nothing else in that file names the type. No new test is needed. The existing behaviour checks should still pass: the view loads with its listener attached, and it is detached from its parent before being destroyed.